The tab-switching animations in TopicNewCommentTabLayout are hard to read because their local names are terse: per, per2, per3 and aset. A reader has to work out from each ObjectAnimator call which one animates text size, which alpha and which text colour. The parameter of setListener is also named obj, which says nothing about what it is. I want these names to state their role so the animation methods and the listener setter can be understood at a glance. The visible behaviour of both animations and of the listener must stay exactly as it is.

Each of setAnimationDown and setAnimationUp builds three ObjectAnimators on the given TextView and plays them together in an AnimatorSet for 300 ms. One animates "textSize" (18 to 22 growing, 22 to 18 shrinking), one animates "alpha" from 0.6 to 1 in both cases, and one animates "textColor" with an ArgbEvaluator between #999999 and #333333. The names per, per2 and per3 give no hint of this, and neither does aset. The argument order in play(per).with(per3).with(per2) also makes the alpha and colour animators easy to confuse. The comments above each method already describe the effect, so the code should match that wording.

I'm renaming them to sizeAnimator, alphaAnimator, colorAnimator and animatorSet, and the setListener parameter from obj to listener. I keep the play/with order, the property names, the values and the 300 ms duration exactly as they are, so the runtime result cannot change. I considered factoring the two nearly identical methods into one helper that takes from and to values. I'm not doing that here because it would widen the change beyond naming, and the two methods differ in direction in ways a reader should still see directly. The alpha going 0.6 to 1 on the shrinking tab looks odd, but the comment records that both tabs end fully opaque. I'm not touching that.

This fits with the other tidy-ups going in alongside, such as replacing 0xFFFFFFFF with Color.WHITE and dropping redundant casts after smart-cast checks. It is probably part of a general readability pass. Because the parameter rename is local to the function, Kotlin call sites that pass the argument positionally need no update. Named-argument callers would break, so a quick search for setListener(obj = is worthwhile. No test is really needed for a rename. If anything, a check that selecting a tab still ends with one TextView at size 22 and colour #333333 and the other at 18 and #999999 would confirm nothing shifted.